The dialog-button callbacks in this screen's confirm dialogs use the unclear lambda parameter names p1 and p. They appear in the camera-in-use, device-offline, device-unavailable and mobile-network prompts. Reading them, you cannot tell which argument is the dialog and which is the clicked-button index without looking up the listener signature. The callbacks should name their parameters for what they are, matching the named handler methods they forward to. Behavior must stay exactly the same: the same dialogs, buttons and handlers, only clearer to read and maintain.

Every ConfirmDialogBuilder chain here passes a lambda to setPositiveButton or setNegativeButton with the parameters (p1, p). Each lambda just forwards both arguments to a handler such as onCameraInUseConfirmed, onCameraInUseCancelled, onDeviceOfflineConfirmed, onDeviceUnavailableConfirmed, onMobileNetworkContinue or onMobileNetworkStop. At least onDeviceUnavailableConfirmed is declared as (DialogInterface dialog, int which). So p1 is the dialog and p is the button index, but the names say nothing about that. The forwarded handlers probably share that signature too. Renaming the lambda parameters to dialog and which makes them match the handler signature and the usual Android naming.

The code suggests another option: replace each lambda with a method reference such as this::onCameraInUseConfirmed. That would be shorter. But it depends on each handler's parameter types lining up exactly with whatever listener interface setPositiveButton expects. I would have to check that for every handler. It also changes the form of the code more than a pure rename does. Renaming keeps the explicit forwarding, and it cannot change overload resolution or behavior. So I am choosing the rename. The only edge case is a name clash. A lambda parameter in Java cannot shadow a local variable already in scope. In the camera-in-use method the result is assigned to the field activeDialog, not a local. Still, I should confirm that no enclosing local called dialog or which exists in any of these four methods. That includes the mobile-network branch, which sits inside an if/else, and any local or parameter there would be in scope. If one exists, compilation fails and I would pick different names.

Nothing else needs to change. The handlers keep their signatures and the chains keep the same string resources and call order. Tests cannot observe a parameter rename. The real check is that the file compiles. If any UI tests already tap these dialog buttons, they should still reach the same handlers.